Several Robolectric test classes need to wait for a dialog fragment to come up under a given tag, and then work with its view or dialog. MyDataTest has a private helper for this today. A new market-quotes test now needs the same thing, which would mean copying the helper a second time. Waiting for a dialog should be something every test journey can do, like the existing waits and clicks. Then each test class stops carrying its own copy, and all dialog waits behave the same way.

In MyDataTest, a private method called dialog takes a support FragmentManager and a tag. It uses journey.waitFor to poll until findFragmentByTag returns a DialogFragment whose getDialog() is non-null, and then returns that fragment. The non-null dialog check matters. A DialogFragment can be registered under its tag before its Dialog exists, and the callers go straight on to getView() or getDialog().findViewById(action). Returning early would hand them a null view or dialog.

The helper is tied to the journey in every way except where it lives. It calls journey.waitFor and nothing else from the test class. With a second test class about to open dialogs, the helper in MyDataTest would get copied and then slowly diverge. Journey already holds the other "wait until the UI is in this state" operations, such as waitFor, shown and click. A dialog wait belongs there too.

I will move the method into Journey as a public dialog(FragmentManager, String) with the same body. Inside Journey it calls waitFor directly. Journey needs imports for the support DialogFragment and FragmentManager, matching the android.support.v4.app types MyDataTest already uses. I am keeping the signature the same so each call site only changes from dialog(...) to journey.dialog(...). I considered a typed variant along the lines of shown(Class), but the tag is what tells apart the nested "sss" dialogs. One example is the folder dialog opened from inside the save dialog's child manager. So I am keeping lookup by tag.

In MyDataTest I delete the private helper and point every use at journey.dialog: the save dialog from data's child manager, the nested folder dialog from save's child manager, the "operate" dialog in operate(), the "sss" host in name(), and the "addfolder" dialogs in the folder tests and in newFolder(). The test class then does not need FragmentManager itself. Its DialogFragment import stays, because it still keeps fragments in local variables. No call site's behaviour should change.

Edge cases stay the same as before. The cast to DialogFragment throws if a non-dialog fragment sits under the tag. If the dialog never appears, whatever time limit or failure waitFor already has applies. The helper still assigns inside the lambda through a one-element array, because the lambda cannot assign a local directly. The helper returns the first matching fragment it sees. That is fine as long as tests dismiss one dialog before opening another under the same tag in the same manager. The nested "sss" case uses a different manager, so it does not collide.

For verification, the existing MyDataTest scenarios are the check: saving a chart into a new folder, renaming, and the operate menu should all pass unchanged through the shared helper. The new MarketTest imports DialogFragment and will probably use journey.dialog for its filter dialogs. That needs a look once it is written. Either way, it will exercise the helper from a second class, which is the point of moving it.